The debug server builds its fixed HTTP status lines for 200, 400 and 404 responses from a hand-assembled protocol version and bare numeric codes. That is verbose, repeats the same construction three times, and invites typos in version or code values. It should use the HTTP library's standard predefined protocol version and named status codes, so these responses are easier to read and harder to get wrong.

At present STATUS_200, STATUS_400 and STATUS_404 in DebugServer each build a new ProtocolVersion("HTTP", 1, 1) and pass literal 200, 400 and 404 to BasicStatusLine. The behavior is correct, but it duplicates the version construction and relies on magic numbers. HttpCore already provides HttpVersion.HTTP_1_1, a shared instance that is equal to the hand-built version, and HttpStatus constants SC_OK, SC_BAD_REQUEST and SC_NOT_FOUND. Using them keeps the wire output identical while making intent obvious. I could instead factor out a private helper or a local version constant, but that would just reproduce what the library already offers, so referencing the library constants directly is simpler. The reason phrases stay as string literals, since the constructor still needs them.

For imports, HttpStatus and HttpVersion come in. ProtocolVersion goes away, provided nothing else in DebugServer still refers to it, which I still need to check. Nothing about response handling changes, so I don't expect callers to be affected. A test should confirm that each status line still reports protocol HTTP/1.1, the expected codes 200, 400 and 404, and the same reason phrases.